LoginFactory and the other generated factories and member injectors still type their dependency sources as A7.f_2. The rest of the wiring code is moving to dagger.internal.Provider as the common provider type. While these classes keep the old type, providers built against the new type cannot be handed to LoginFactory's constructor or its static create method, and callers cannot be migrated. I want LoginFactory to accept dagger.internal.Provider for all four sources (result screen factory, dialog controller, login presenter, resources), with no change in behaviour, parameter order or the class's name.

LoginFactory implements A7.c_2<ResultControllerImpl> and keeps four final provider fields, all typed A7.f_2: evlaNorResultScreenFactoryProvider, dialogControllerProvider, loginPresenterProvider and resourcesProvider. The constructor and the static create method take the same four, in that order, and create only forwards them to the constructor. The Javadoc says no source is asked for a value until get() runs, so the fields just hold providers until then. The only thing I need to change is the declared provider type. The wiring elsewhere is moving to dagger.internal.Provider, and the injectors and factories in the employment-info package are being switched the same way.

I am writing the fully qualified dagger.internal.Provider on the fields and parameters instead of adding an import, which keeps the edit local. BaseEmploymentPresenterInjector imports Provider instead, and either style compiles. I am leaving A7.c_2 as the implemented interface. Only the provider side of the API moves, and changing the factory interface would pull in far more callers. get() and newLogin() keep calling the providers' get, and I am assuming dagger.internal.Provider exposes a matching get, which should be confirmed where get() is defined. Parameter order has to stay exactly the same, because the Javadoc ties it to create() and newLogin(), and several of the types are distinct enough that a swap would fail to compile anyway.

Every call site that builds a LoginFactory through create or new now has to pass dagger.internal.Provider instances. Those callers probably sit in component wiring I still need to check, and if any of them still holds A7.f_2 values, compilation will show it. A test should build LoginFactory.create with four stub providers, call get(), and check that each stub is queried at that point and not during construction. It should also check that the resulting ResultControllerImpl receives the stubbed dialog controller, presenter and resources.